In the expandable positions menu, the selected group header should be scrolled into view at the top of the list. When groups above it are expanded, the wrong row ends up at the top. The selected header should land at the top whatever the expansion state.

In getGroupView, when groupPosition equals selectedItem, the adapter sets the selected background and then casts parent to ListView and calls setSelectionFromTop with groupPosition. But setSelectionFromTop takes a flat list position, where expanded children count as rows. A group index only matches that when no earlier group is expanded. Once one is, the list scrolls to some child row or a different header.

I keep the scroll-from-getGroupView approach and fix only the position. I cast parent to ExpandableListView and build the packed position with ExpandableListView.getPackedPositionForGroup. Then I convert it with getFlatListPosition and pass that with top to setSelectionFromTop. The cast still fails for any other parent, and I'll update the comment to say so. The import changes from ListView to ExpandableListView. A test should expand a group above the selected one and check that the selected header ends up at the top.